The storage permission launcher in MapScreen is declared as one long line, with the callback lambda squeezed onto the same line as the launcher setup. That is hard to read and out of step with the surrounding Compose code. It should be formatted for readability, with no change in behavior.

Right now storageLauncher is built with rememberLauncherForActivityResult using ActivityResultContracts.RequestPermission(). The trailing lambda builds an ActivityCallback with code 3, the context and the storagePermission state, then invokes it with the result. All of that sits on one line, which makes the callback body hard to scan and awkward to diff when it changes. I want to move the lambda body onto its own indented line inside braces. The contract, the arguments to ActivityCallback and the invocation with `it` all stay exactly the same, so the permission handling is untouched.

I am not introducing a named parameter for the lambda or splitting ActivityCallback into a separate val, because either would go beyond a purely cosmetic change. Nothing else in the file needs to change. No new test is needed, since existing permission-flow tests, if any exist, should pass as before.